The app's rate link, version label and image-share authority all hardcode the package name "garmetix.moji.tac" and a "Version 6.2" string. When the application ID differs, such as a debug suffix or another flavor, the rate link opens the wrong store listing and sharing an image can crash. When the version is bumped, the drawer label shows the old version. These three places should follow the actual build configuration.

Right now MainActivity builds the Play Store intent from the literal "market://details?id=garmetix.moji.tac". It sets textVersionNumber to the fixed text "Version 6.2". In the share path it passes the literal "garmetix.moji.tac.fileprovider" to FileProvider.getUriForFile. The comment there already notes that the authority must match the declared FileProvider or getUriForFile throws. So any build whose application ID is not exactly the base package breaks sharing. The version label also goes stale whenever versionName changes in the build file. The cleanest source of truth is the generated BuildConfig, so I import garmetix.moji.tac.BuildConfig. I use APPLICATION_ID for the market URI and the authority prefix, and VERSION_NAME for the label. I could query PackageManager or use packageName at runtime. BuildConfig is simpler, needs no exception handling, and is constant at compile time.

The authority only works if the manifest's provider is declared as "${applicationId}.fileprovider" too. That needs a check, because a literal authority in the manifest would now mismatch. BuildConfig generation also has to be enabled for the module, which I should confirm. A test should check that the share flow resolves a URI on a build with an applicationIdSuffix. It should also check that the version text equals "Version " plus the configured versionName.